The deletion and update adapters for EquipmentCategoryEntity only supply their SQL text. They never bind the row's values to the placeholders. A delete or update of an IdNameRef therefore cannot target or write the right row. Each adapter should fill its parameters from the entity.

Right now the EquipmentCategoryDaoImpl constructor builds two anonymous EntityDeletionOrUpdateAdapter<IdNameRef> instances, and each only overrides createQuery. The delete query is "DELETE FROM `EquipmentCategoryEntity` WHERE `id` = ?". The update query sets `id` and `equipment_category_name` and then matches on `id`. Neither adapter binds anything, so the placeholders get no values. The same gap exists in the sibling DAO impls (TargetGroup, Property, Customer, TargetType, EquipmentItem, SolutionType), and I'm fixing them in the same style.

I'll add a bind override to each adapter that follows the placeholder order. For delete, the id goes in slot 1. For update, id goes in 1, name in 2, and id again in 3 for the WHERE clause. IdNameRef's getId and getName return strings that may be null. I'll mirror the generated insert-adapter style and call bindNull instead of bindString when a value is null, rather than using a non-null assumption. These adapters are created but not stored, so probably nothing calls them yet. A test should still check that a bound delete or update targets the row with the matching id and writes the name correctly, including when the name is null.